Several window setup calls in the app pass bare integers as flags and soft-input modes, for example clearFlags(67108864) in the QR scan screen. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In the QR scan activity's status bar setup, the window clears flag 67108864, adds Integer.MIN_VALUE, sets a transparent status bar colour, and then sets layout flags. The nearby comment explains the intent, but 67108864 is only a number to the reader. It is FLAG_TRANSLUCENT_STATUS, and naming it makes the "drop the translucent bar" step readable. The fix is a pure substitution of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which has the same value, plus the android.view.WindowManager import this file needs.

The same literals appear elsewhere, so I'm treating them together. FLAG_NOT_FOCUSABLE replaces 8 in the popup window params. FLAG_FULLSCREEN replaces 1024, FLAG_DIM_BEHIND replaces 2, and SOFT_INPUT_ADJUST_RESIZE replaces 16. I'm keeping the scope tight. addFlags(Integer.MIN_VALUE), setSoftInputMode(0) and the 1024|256 system UI bits stay as they are. Since the compiled values are identical, no behaviour test is needed. A build that compiles and a quick check that the status bar stays transparent is enough.